GameSettings keeps its four saved values as first, second, third and fourth, and exposes getFirst, getSecond, getThird and getFourth. Callers have to remember that these mean level, money, taxi look and game delay, and comments spell this out again and again. Rename the accessors and fields after what they actually store, so the save code and its callers can be read without a lookup.

GameSettings holds four ints that update() assigns only after loadRecordStore() succeeds. The load path reads them back with readInt in that order, the reset path zeroes them, and the write path writes them out. TaxiCanvas already puts getSecond, getThird and getFourth into locals named money, taxi and chosenDelay. MenuCanvas uses getFirst as hasSave, and a comment in MainMidlet says curLevel holds getFirst's value. So the meaning is already known everywhere; only the names hide it. I'm doing a plain rename to level, money, taxi and delay: fields, getters, update's parameters and the javadoc. I'm not adding named constants or indices on top of the old getters, because that would keep both vocabularies alive. The read and write order of the four ints has to stay exactly as it is so existing records still decode the same way.

Every caller has to move to the new names in the same step or the build breaks. That means TaxiCanvas, MenuCanvas and the MainMidlet comment, plus the assertions in MenuTest and GameTest. The tests need no new behaviour. They should pin down that update(2, 340, 1, 15) reads back through getLevel, getMoney, getTaxi and getDelay in that order, and that resetSettings brings level and money back to 0.